Java callers that use the Kotlin `SettingsStore` singleton have to write `SettingsStore.INSTANCE.getInt(...)`, `getLong(...)` and `setValue(...)`, which is clumsy. These accessors should be callable directly on the class, as plain static methods, so Java code reads naturally and matches existing call styles.

`SettingsStore` is a Kotlin `object`. Its `getInt`, `getLong` and `setValue` read from or update an in-memory `MutablePreferences` copy, and `setValue` also persists the change in the background. From Java, an object's members are reachable only through the generated `INSTANCE` field. Java call sites that are probably moving over to this store would otherwise all go through that field. Annotating these three functions with `@JvmStatic` generates static bridges on the class and leaves Kotlin call sites unchanged. That is cheaper than writing a separate Java-facing wrapper.

There is one catch. `getInt` has a default `defaultValue`. Without `@JvmOverloads`, Java sees only the two-argument form, so Java callers have to pass the default themselves. I'd rather keep it explicit than add more generated overloads. The Java call sites in other files can be updated to the static form, though their `INSTANCE` calls still compile. A small Java-side test, or just a successful compile, should confirm that `SettingsStore.getInt(key, 0)` and `SettingsStore.setValue(key, v)` resolve statically and see the same in-memory values.